When a row in the reminder/upload list is recycled and bound again, the gap between cells in its nested four-column student grid grows each time. The spacing should stay at a single 20-unit gap between items however often the row is rebound, so the grid keeps a stable layout while scrolling.

In onBindViewHolder of LoadContenWpgVLayoutAdapter, the nested work_main_reminder_upload_wsc_rv gets a fresh GridLayoutManager with 4 columns. It then unconditionally gets a new GridSpacingItemDecoration(20, 20, false). Item decorations accumulate on a RecyclerView, so each rebind of the same holder adds another 20 of spacing. After a few scroll passes the cells drift apart. Reassigning the layout manager is harmless because it replaces the old one, but decorations are added, not replaced.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Moving it into the ViewHolder's construction would also work, but a guard keeps the change local to this bind. The guard assumes nothing else adds decorations to this nested list, which is probably true but worth a check. Removing and re-adding the decoration on every bind would also cost more than needed. A test should bind the same holder several times and check that itemDecorationCount stays at 1 and the gap between cells stays at 20.